The text-template panel works with this effect timeline view model through names that are unclear (`sa_2`, `c`, `h`, `g`, `c_3`). Re-adding a held word asset should reselect it, clear the text input and show the timeline at its current time. The word handler also needs to exist as soon as the view model is built, so callers can read it.

Today `applyTrackAsset` gets the selected asset through `menu.assetHolder.getSelectedAsset()` and reads the editor holder's `instance`. It then calls `menu.updateAsset`, `menu.updateText("")` and `editor.w(timeline.c_3)`. `c_3` is an unclear name. I will go through the menu's view model instead: `findSelectedAsset`, `selectByUuid(hveAsset.uuid)`, and posting an empty string to `inputText`. Then `editor.t(timeline.currentTime)`, using the holder's `INSTANCE`. The early return when the menu, editor, timeline or asset is null stays as it is. Because `inputText` is updated with `postValue`, the clear is probably applied on the main thread later, not at once. A test should check that nothing is touched when any of the four is missing, and otherwise that selection, the empty input and the seek all happen.

The constructor does not build a `WordHandlerHolder`, yet the dispatcher reads `handlerHolder` directly, so it is probably null there. I will create it in the constructor with `this`. That is simpler than building it on first use. The handler keeps only a weak reference, so the view model is not kept alive by it. Its `Handler` constructor uses the looper of the thread that creates it, so this probably needs to run on the main thread. For that, the holder's constructor and its weak reference must take `EffectTimelineViewModel`, and the fields it reads become `animationHelper`, `wordText` and `inputText`. The dispatcher's `x.c(C)` becomes `applyTrackAsset`, and its types become `EditorMenu` and this class. `BaseViewModel` has to exist as the `AndroidViewModel` base.